The home screen crashes when the live-record list request succeeds but the server returns no records. This happens both on the first load and on pull-to-refresh. An empty list, or a list that is missing entirely, should be a normal state. In that case the page should simply skip the "watch live" header and the thumbnail grid instead of throwing an exception and taking the app down. This matters because an empty live schedule is common, and users currently lose the whole home page whenever no one is broadcasting.

In NewestHomeFragment, both onLoadSuccess and onRefreshSuccess clear liveRecordBuffer and then guard the header block with a check that data.getList() is not null. Inside that block they immediately read get(0) for the status, avatar, likes and similar fields. A non-null but empty list therefore passes the guard and throws an IndexOutOfBoundsException. After the block, the loop that copies entries from index 1 onward into liveRecordBuffer calls data.getList().size() with no guard at all. So does the ">= 4" check that decides whether to load the thumbnail images with Glide. A null list gets past the first check safely and then crashes on one of these later lines.

The fix is to make each access tolerate both cases. The header guard becomes "not null and size greater than zero", so get(0) only runs when an element exists. The loop condition carries the null check, so a null list just skips the loop and an empty list was already harmless there. The ">= 4" display branch gets a null check in front, and its existing size bound already excludes empty lists. I could hoist a single early return, or copy the list into a local non-null variable at the top. But the method keeps going after these blocks, and I don't want to skip whatever follows the display branch without checking what it does. Adding the guards where the list is touched keeps the remaining flow unchanged.

The same edits go into both callbacks, because they are near-duplicates with identical failure points. When the list is empty or null, linearlayoutWatch is never set to VISIBLE here. It probably keeps whatever visibility it had before, which after a refresh could be a stale VISIBLE header. I'm not changing that now, but it deserves a look. Lists of size one to three fill the header, put any entries after the first into the buffer, and skip the grid, same as before.

Tests should call both methods with a null list, an empty list, a single item and four items. The first two should not throw and should leave liveRecordBuffer empty. The last two should behave exactly as they do today.